In the channel manager menu, the filter entries ("Filters" followed by a qualifier such as hidden or restricted) are built by joining two translated strings in code. Translators therefore cannot control where the qualifier goes relative to the word for "Filters". In languages that need a different word order or different surrounding text, these labels read awkwardly or wrongly. The filter label should come from one translatable template that takes the qualifier as an argument. The entries should read as before in the default language, and each translation should be free to place the qualifier where its grammar needs it.

The channel manager menu has three filter entries. One is in the first branch, next to the unsorted and mass-hide items. The other two are in the second branch, with the entries for all channels, categories and favorites. Each label is built as getString(R.string.cfg_channel_manager_filters), then ": ", then a second translated string: ch_manage_status_hidden twice and access_restricted once. That fixes the word order and the separator in code, so no translation can change the structure.

I want cfg_channel_manager_filters to act as a format string and the qualifier to be passed to getString as an argument. The ": " goes into the argument with the qualifier, so the resource only has to mark where the inserted text goes. The default English label should then stay exactly as it is now. A simpler option is a separate resource for each full label. That would split one idea into several nearly identical strings, and translators would have to keep them in step. A single template with one slot is easier to maintain and matches how the three call sites already share the prefix.

The main risk is in the string resources, not in this file. Every locale's cfg_channel_manager_filters has to contain the placeholder. If a translation lacks it, getString will probably drop the argument without any error, and the menu will show only the word for "Filters", with no way to tell hidden from restricted. If the resource gains a placeholder, any other code that reads cfg_channel_manager_filters without arguments will probably show the raw placeholder text. I still need to search the project for other uses of that key. I also need to check that none of the current translations contain a bare percent sign, because it would break formatting once the string is treated as a template.

Passing ": " inside the argument keeps the separator fixed for every language. A translation that wants a different separator can only add its own text around the placeholder. It cannot remove the colon. That is acceptable for now, because the goal is to let translators move the qualifier, and it keeps the default output unchanged. The two branches still use different actions for the hidden filter, FilterAction in one and TitleComparator in the other. Only the labels change here, not which action each entry runs.

A test should build the menu in the default locale for both branches and check that the three filter labels read as before: the filters word, a colon and a space, then hidden or restricted. A resource check should also confirm that every locale's cfg_channel_manager_filters contains exactly one placeholder, so the qualifier is never dropped without notice.